The party visit screen does not yet fit the shape that shared list helpers expect of screens like it. Its status selection sits under a field name that those helpers probably read with a different meaning. It has no common reload entry besides its own name. Its party list is untyped. I want the screen to expose the same shape as its sibling screens so shared code can drive it. Status filtering, searching and paging must keep working exactly as they do today.

Today `filterParams` holds the chosen status row. When no search text is set and the map is non-empty, the request is built with PageIndex 1, the regular pageSize, and Status taken from its "ID". Reloading goes through `loadVisits`, which calls `loadParties`. The sibling new-party screen is being reshaped the same way: a fresh, separate `filterParams` at the top, and its old status map renamed. That suggests shared code now uses `filterParams` generically. If shared code cleared or filled our status map under that name, it could switch the request into status mode by accident, or drop it.

So I rename the status map to `searchParams` and use it in the request branch with the same page values and the same ID lookup. I add a separate, empty `filterParams` for the shared code. I also add a `loadList` entry that delegates to `loadParties`, and keep `loadVisits` so existing callers don't break. `parties` becomes `ArrayList<HashMap<String, Object>>` so typed consumers can read it without casts.

Renaming the field instead of repointing the shared code keeps the screens uniform. Every other place in this screen that writes the status selection, such as the status picker and clear handlers, still needs a look so it targets `searchParams`.

A test should check three things. Selecting a status still sends PageIndex 1 and that status ID. Putting data into `filterParams` leaves the request in plain paging mode. `loadList` triggers the same load as `loadVisits`.